The bucket list screen renders its adoption entries with the holder that belongs to the stray "need adoption" list. Because of this, the two screens are tied together, and changes made for one affect the other. The bucket list should show its adoption items through the shared general-purpose adopt item holder used elsewhere, so it keeps its current look and behaviour without relying on stray-specific code.

Right now `BucketListAdapter.onCreateBodyViewHolder` inflates `R.layout.stray_need_adopt_item` and wraps it in a `StrayNeedAdoptViewHolder`, passing the single `glideOptions` built in the constructor. `onBindBodyViewHolder` then casts the holder to that type and calls `bind(getItem(position))` with an `Adopt`. So this adapter depends on a holder that is named for, and probably owned by, the stray need-adopt screen. I want to move it onto `AdoptViewHolder2`. From these call sites, that holder needs the same constructor shape, a root view plus `RequestOptions`, and a `bind(Adopt)` method.

I'm keeping the layout and the shared `glideOptions` exactly as they are, so only the holder type changes. The two places to touch are the creation and the cast in bind, plus the import. If either one is missed, a ClassCastException shows up at runtime. I still need to check that `AdoptViewHolder2` finds the same view ids in `stray_need_adopt_item`. I also need to look for other users of `StrayNeedAdoptViewHolder`, since it may become unused. A quick check should confirm that bucket list items still show the image and text, and that section headers still bind through `TextViewHolder` as before.